The document list mapping no longer compiles against the updated response and error models: the paging cursor, the document list and the error text now go by different field names. The mapping should read the renamed fields so that paging and error reporting keep working as before.

Right now toResponse reads response.nextCursor, response.documents and the error case's error property. The underlying DocumentListResult types now expose the cursor as cursor, the list as items and the error text as errorMsg, so this mapping no longer lines up with them. The fix is a straight rename at each access. I am not adding any compatibility layer or aliases in the models, since this mapping is the consumer and should follow the new field names directly. Other places that read these fields probably need the same rename and still need a look.

The behaviour must stay identical: the cursor passes through only when hasMore is exactly true, with null or false both treated as the last page. Documents whose toFileModel returns null are dropped, and a null items list becomes an empty list. A test should pin down all three cases, the cursor being nulled when hasMore is false or null, and the errorMsg text reaching DocumentListLoadResult.Error unchanged.